The node details screen in the mesh dashboard no longer builds. The list adapter, view binding, resource, swipe-refresh, result and navigation-argument modules it depends on have moved to new packages and APIs, and the neighbouring access-control screen has already been moved over. This screen needs the same treatment. Its behaviour must stay as it is: the same header, connectivity and detail rows in the same order, a header-only view for the WMD024 error, a snackbar for other errors, and device-versus-pod loading that matches what the observer listens to.

The fragment still uses the old types. Its list items are typed as `Group` and `Item`, it uses `BaseListItem` with a `layoutRes` property and `createViewHolder`, and it uses generated binding classes from a separate binding package. It also depends on a custom `RefreshLayout` and reads `args.isNode` and `args.deviceId`. The observer already switches on `Resource2.Status`, but the `LiveData` is still declared as `Resource`. The WMD024 check compares `result.message`. Once the old modules are gone, none of this resolves. The access-control fragment shows the target shape: `Item2` lists, `app.navigation` args, and `KeyValueData` built from positional arguments with a third info slot.

I'll move the whole file to the new surface. List types become `Item2`. `BaseListItem` comes from `app.groupadapter.viewbinding`, with `getLayoutId()` and `initializeViewBinding()`. For the connectivity row, I build a `DeviceBindingImpl` on the inflated view, and `setDevice` and `executePendingBindings` stay as they are. `DeviceImageItem` becomes a `Section2<GroupViewHolder>` that looks up the image view by id in `bind2`. I considered keeping a generated image binding, but I don't see an equivalent in the new binding package. A `findViewById` with a safe call is enough for a single image and does not fail if the id is missing. Resource ids come through aliases, so `DrawableIds` and `ViewIds` keep their names at the call sites. The refresh control becomes the androidx `SwipeRefreshLayout`.

The navigation args now expose `isPod` and `macAddress`. The comment in `onViewCreated` already warns that the observer and `loadData` must make the same choice. So I'll switch both to `isPod` together, and the access-control condition too. The WMD024 error no longer arrives as a plain message. I'll read it from `result.extra` by casting it to `VelteRiaManager2.LoginResult.Error` and comparing `code`. Any other error passes `result.extra` to `snackbar.showMessage`. I still need to check that `showMessage` has an overload for that type and that a null extra is handled sensibly. The header-only path still builds into a temporary list and passes a copy to the adapter, so `items` keeps the last successful details for the LOADING branch.

`KeyValueData` is now generic and takes positional arguments. The detail rows become `KeyValueData<String>` with `null` as the info, since none of them have a hint. The fallback to the "not available" text stays on every row, so the fixed order holds: link type, WAN IP for a Gateway only, IP, MAC and vendor, then SDK and firmware when that block applies. `DetailsSectionItem` now takes nullable data and builds from `data.orEmpty()`, which fits a base class that appears to allow a null payload. The divider helper is renamed to `addLinearDivider`, and `getLinkIcon` loses its named argument. Both probably follow the new `DeviceViewUtils` signatures, and I should confirm that the positional `false` still means "not small".

The `matches` overrides used to cast `other` without a check, which throws if the adapter compares against an item of a different kind. I'll change them to type checks that return false in that case. They can now receive any `Item2` or `Section2<*>?`, including null for the image item, so a hard cast would be fragile. The comments that said `other` must be a certain type go away.

Tests should pin down the following. First, WMD024 delivered through the error extra shows only the image and connectivity header and leaves the previous details in `items`. Second, any other error reaches the snackbar. Third, `isPod` selects the same LiveData that `loadData` fills, using `macAddress`. Fourth, a Gateway gets the WAN IP row between link type and IP address, and missing values show the fallback text. Fifth, each `matches` returns false for an item of another type instead of throwing.